Several activities are harder to read than they should be. Local variables are named after view ids or carry unclear names, list elements are cast on every access, and toasts pass a bare 0 as the duration. The code should read clearly, and what users see and do must not change.

In NeedsActivity, the gq_list_fb branch of the click handler stores its Intent in a local also called gq_list_fb. That name reads like the view id, not like an Intent. The item-click handler casts the element to TestBean twice: once to read getId and once to read getTitle. Those casts only make sense while the adapter's getList hands back an untyped list. I will call the local intent and drop the casts. That only compiles if getList returns a list typed as TestBean, so the adapter still needs a look, and probably a change to its return type.

I am not wrapping the lookup in a new helper. Reading the element straight from the list keeps the change small, and it matches how NotMenuNewsListActivity1 gets the same cleanup. The extras must stay exactly as they are: count, mainlistName, id, page_url and disCount_url, with the same values. The button must still open NeedsFbActivity. A test should click an item and check that those extras arrive unchanged, and tap gq_list_fb and check which activity starts.